The menu action handlers and setters in AnyMenu are full of leftover `boolean DEBUG = false;` locals that nothing reads. The compiler and IDE flag them as unused. A constructor also casts a value to JFrame when it is already a JFrame. The same kind of clutter shows up elsewhere in the project. It makes the handlers harder to read and buries real warnings under noise. I want the unused debug locals and the pointless casts gone, with no change to what any menu action or setter does at runtime.

Nearly every anonymous Action in AnyMenu declares a local `DEBUG` flag that is never read. That includes aboutAction, copyAction, exitAction, hideAction, itemAction, newAction, openAction and pasteAction. The static setter setJf has one too. None of them branch on it, so it is pure dead code. In the constructor that takes a name and a frame, `jf = (JFrame) ajf;` casts a parameter that the `ajf.setName` call and the assignment already treat as a JFrame, so the cast is redundant. These are the warnings I want cleared.

I could turn `DEBUG` into a single class-level constant and start using it. Nothing in these methods logs or branches on it today, though, so that would only keep an unused field around. Deleting the locals is the honest fix. I'll also drop the blank line that followed the declaration where it did. Empty handlers such as copyAction, hideAction, itemAction, newAction and pasteAction stay empty bodies; I'm not touching their behavior. openAction still calls DBPublic.CBView() and then shows the file chooser with menu as parent. aboutAction keeps its build-once dialog logic, and exitAction still calls System.exit(0). The same sweep applies to the other files with this pattern. In StarGen I'm removing the unused locals and collapsing the temporary `trim` juggling into direct `size = size.trim()` style assignments. In MyJTable I'm removing the `Boolean DEBUG` plus `if (DEBUG){}` pairs and the redundant casts on `null` and on `split`.

Since this is behavior-neutral, the check is that everything still compiles and the unused-variable and redundant-cast warnings for these spots disappear. A quick test can pin down that the named constructor still assigns `jf` the frame it was passed and sets its name. setJf should still update AnyMenu.jf.